The step runner for the HTML unit downloader does not build against the libraries the project actually uses. It implements a callback interface and takes an emitter type from packages that do not exist in the dependency set, and it calls an index-path accessor under an outdated name. It should compile against RxJava 3 and the Kotlin standard library, matching the downloader it drives, so download steps can run again.

Right now DownloadStepRunnable implements functions.Task, stores an observable.SourceEmitter, and imports Intrinsics from kotlinsupport. Its run logic switches on step: step 0 resolves the index.html path through the downloader's fileUtil, and every other step calls emitProgress with the emitter. The downloader is moving to io.reactivex.rxjava3.core.FlowableEmitter and the kotlin.* stdlib packages, and downloadNextMatch now takes a FlowableEmitter. So the runner's types no longer line up with it. The fix is to have the runner implement RxJava's Action, hold a FlowableEmitter, and import kotlin.jvm.internal.Intrinsics. It should stay a thin dispatcher and not grow its own adapter layer. The downloader exposes the index path as indexHtmlPath(), not getIndexHtmlPath(), so that call changes as well.

The step logic itself stays as it is: step 0 still resolves the file and other steps still report progress. I still need to check that emitProgress and any other downloader methods the runner calls accept a FlowableEmitter. I also need to check that whoever constructs the runner passes a FlowableEmitter, probably from a Flowable.create callback. The emitter is the raw type, so there is no generic mismatch to handle. A test should pin down two things: step 0 resolves the index path through fileUtil, and a non-zero step reaches emitProgress with the same emitter instance that was passed to the constructor.